The official account session list can crash or show wrong rows. This happens because the shared session list is changed from background threads while the adapter may be reading it on the main thread. When the screen resumes, a worker thread clears the list and refills it. A delete from the long-press menu removes the row on an io thread. Either one can leave the adapter holding data it was not told about. I want the shown list changed only on the main thread, with the adapter notified each time, so refreshes and deletes stay consistent with what is on screen.

Right now the resume path starts a plain Thread. That thread reads sessions from DBOfficialAccountSessionTools, calls clear() on officialAccountSessionList and adds every session with a non-null pnName. Only after that does it send message 0 to the main-thread handler, which calls notifyDataSetChanged. For the whole time between the clear and the message, the adapter's backing list is being changed off the main thread. If a layout pass happens in that window, the ListView can see a count that does not match what it was told, or read from a list that is half filled. The delete menu has the same problem: it removes from officialAccountSessionList inside the Observable's OnSubscribe, which runs on an io thread.

For the resume path, the worker should build its own local list and hand it to the handler as the message object. The handler then does clear/addAll and notifies, all on the main thread. The per-session GET_OFFICIAL_ACCOUNT_INFO_REQUEST stays in the worker loop and still fires for every stored session, including those without a pnName. I am not switching the adapter to a new list instance, because the adapter probably holds a reference to officialAccountSessionList. Mutating that list in place keeps the adapter working without touching it. In the handler I guard for a null obj, so any other sender of what == 0 still just notifies. I also guard for a null list. The cast of obj to List<OfficialAccountSession> is unchecked, but this thread is the only thing that puts a list in the message.

For delete, I move the bounds check and the remove() out of the io thread into the menu callback, which runs on the main thread, and call notifyDataSetChanged straight away. The removed session is captured as a final local. The io work then only calls deleteOfficialAccountSession with its pnId, and skips that call when the position was out of range and the local is null. The value is still emitted either way, so the main-thread conversation update and refresh keep running as before. One consequence is that the row disappears before the database delete finishes. That seems acceptable, because the later refresh reloads from the database anyway.

There is still an edge case. A resume refresh that is already in flight can land after a delete. It may then bring the deleted row back if its database read ran before the delete. The next refresh fixes that. The main aim here is that every change to the list happens on the main thread.

A test should check that officialAccountSessionList is never changed from a non-main thread. It should check that sessions with a null pnName are left out while their info request is still sent. It should check that deleting at an out-of-range itemPosition removes nothing and calls no database delete, but the refresh still runs. And it should check that a valid delete removes the row at once and deletes by the correct pnId.